In the camera screen, two names mislead anyone reading the flash code. The flag that limits the flash button to off and torch is called "paused", but it actually tracks whether the video shutter is active. The session's support check is named as if it covered any mode, when it only judges flash modes. Both should be renamed to say what they mean, with no change in behaviour.

Today, when `activity.isPaused` is true, the flash toggle flips only between flash_off and flash_torch, sends any other mode to off, and does not save the choice. Otherwise it steps through the mode list, and an unknown mode gives index -1 and so moves to the first entry. A step takes effect only if `cameraSession.isModeSupported(nextMode)` accepts it. The logic is right, but the names are wrong: the flag follows the video shutter, and the check only ever receives flash strings. So I am renaming them to `isVideoShutter` and `isFlashModeSupported`. I am not adding a second flag beside the old one, because two copies of the same state could drift apart.

Every reader has to move too. That means `CameraThreadHandler`, which calls the shutter toggle when the flag is set (in one case when it is clear), `TouchListener`, `FlashOffRunnable` and `FlashModeRunnable`. Comments that name the old identifiers need updating as well. A test should confirm that the off/torch toggle with the video shutter and the supported-only cycling without it behave exactly as before.